In the order detail callback, the loop that builds each Goods from the order's "item" array uses a meaningless local name, `object1`, for the JSON entry. This makes the parsing hard to read. It should get a descriptive name, as part of a wider naming tidy-up, with no change in behaviour.

When "item" is not null, `OrderDetailCallback` walks the array. For each index it takes a `JSONObject` called `object1` and copies six string fields into a new `Goods`: goods_id, item_id, goods_num, price, image and title. It then appends that Goods to `activity.goodsList`. The name `object1` says nothing about what the object is. It also reads badly next to `obj`, which is the outer order object. Renaming it to `goodsObject` makes it plain that each entry is one goods record. The same cleanup is happening in the cart and goods list adapters, where `num`/`str` become `type`/`url` in `postCartUpdate`.

This is a pure local rename. The keys, the getter calls, the order of the field copies and the loop bounds all stay the same. So does the existing ordering note that the order must be set before the adapter reads its status. No callers are affected, because the variable is local. A test does not need new assertions. The existing parsing behaviour should still fill goodsList the same way from a sample "item" array.